In CustomPriceActivity.calculate, the variable names mislead. The commission fraction is called an exchange rate, and the converted amount shown in the "to" field is named as the "from" price. Readers misread the conversion math, so the names should say what each value holds, with the displayed result unchanged.

Right now calculate divides currencyTo.commission by 100 into a variable named exchangeRate. That value is really the commission fraction, so 5 becomes 0.05. It marks price up by that fraction, then multiplies by currencyTo.getPrice() / currencyFrom.getPrice(). The result goes into a boxed Double called priceFrom, even though it is the target-currency amount that is written into mPriceTo. The comments already describe the right meaning, so only the names are wrong. I'll rename the fraction to commissionRate and the result to priceTo. I'll also make priceTo a primitive double, since nothing needs it boxed and mFormatter.format takes it either way. The log message text stays as it is.

CurrencyUtil.calculate has the same commission arithmetic and a misspelled commision variable, so I'll fix that spelling there to keep both consistent. Nothing about the behaviour changes. A test should still check that price 1.0 with commission 5, a to price of 2.0 and a from price of 1.0 formats as 2.10 in mPriceTo.